Two regressions in publishing and managing sell offers slip past the tests. When a seller picks a photo from the album on the sell form, the grid may end up with the "+" add cell showing the photo once it finishes loading, leaving no visible way to add another. Separately, sharing an offer from its detail screen may alter or duplicate its stored photos before it is taken off the shelf. The tests should reproduce both with a real, decodable image, and then hold the behaviour in place: the photo in its own cell, "+" kept last, attachments unchanged.

The album test today writes the text "lamb photo" into a temp file named .jpg and uses it as the picked picture. That is enough to check that the bytes reach the backend, but it is not an image. Whatever loads the thumbnail into the grid probably fails to decode it and leaves the cell empty, so any mix-up over which cell gets the loaded bitmap never shows. The check only counts adapter items, and two items can be present while the wrong cell holds the picture.

So the fixture comes first. I'll write a real 8x8 RGB PNG with ImageIO into a .png temp file. It is small but decodable, so the asynchronous load finishes and sets a drawable. Because the content is now binary, comparing the upload as a UTF-8 string no longer makes sense. I'll compare the stored attachment's bytes to the photo file's bytes with assertArrayEquals, which is also stricter.

To see what each cell shows, I'll add a small helper that takes the grid's child at an index, finds item_image_publish_item, and returns the resource id its drawable was created from through the Robolectric shadow. It returns null when there is no drawable and -1 for a bitmap that came from no resource. The load is asynchronous, so I can't assert right after receiveResult. I'll waitFor until the grid has two children and cell 0 holds a drawable that is not bridevel_addpic_unfocused. Only then do I assert that cell 1 still shows bridevel_addpic_unfocused. Waiting on the positive condition rather than sleeping covers the moment when cell 0 is still blank or still shows the add icon before layout or loading catches up. The lambda needs the grid reference, so the local becomes final.

The second scenario is in the edit and off-shelf test. The offer's attachment is already captured in kept before it is taken off the shelf, and the final assertion already requires the attachment to equal kept with shelfState 2. Clicking btnDeal on the detail screen before detail_soldout puts sharing on that path. If sharing rewrites or appends to the attachment list, for example re-adding the same photos, the existing assertion fails. I'll reword the comment to say the offer is shared first and keeps its photos once.

On the production side, the grid adapter that binds picked photos probably needs a look. The "+" cell has to be bound after and apart from the photo cells, and a late-arriving load must not land on a reused view at another position. The share handler on the detail screen also needs checking so that it only reads the attachments and never saves them back. I'm not assuming where either fault sits until the new assertions point to it.

The tests should pin down three things. The picked photo ends up in the first cell as a loaded image. The last cell still shows the add icon after loading. The uploaded file matches the picked file byte for byte, and the shared, then off-shelf offer keeps exactly the attachment it had. The new imports (ImageView, BufferedImage, ImageIO, assertArrayEquals) come along with these.